Several activities, including ReadMoreActivity and the email sign-in and sign-up screens, read deep-link query parameters through an unclear helper that lives under an ad SDK's internal package. The app should read these values through its own clearly named utilities so the code stays readable and does not depend on a third-party internal class.

Right now ReadMoreActivity takes content_id, content_end and content_type from intent.data by calling x8_2.e and x8_2.d. That class is imported from com.google.ads.interactivemedia.v3.internal, and its single-letter method names tell a reader nothing. The email sign-in and sign-up activities use the same helper for KEY_LOGIN_SOURCE and the account string. There, fragment transactions also go through short method names b and e, which stand for add and commit. I want every one of these calls to go through AppUtils in app.core, using getQueryInt, getQueryBoolean and getQueryString. I'll also use the standard transaction method names.

Behaviour has to stay the same. The defaults stay the same: 0 for the integers, false for content_end and null for account. If there is no intent data, the fields keep their initial values. I'm not carrying the trailing 2 argument from the x8_2.f call over to getQueryString. It looks like a default-parameter mask, so dropping it is probably correct, but I still need to check that. I also need to confirm that AppUtils parses parameters exactly the way the old helper did, especially for boolean values and for malformed numbers. A test should build a Uri with these parameters, plus some with missing or invalid values, and confirm the parsed values and their fallbacks.